The Vosk model progress callback forwards to static helpers whose names don't say what they do. The wanted behaviour should be plain where the callback is handled. On the voice answer setup screen, a failed model download should reset voice setup and refresh the engine info.

Right now the listener switches on `selector`. Case 0 passes activity, the `SetupTaskRunner.Ui` target, info, index, done and failed to `SetupTaskRunner.onModelProgress`. Every other selector casts the target to a String and hands everything to `VoiceAnswerSetupActivity.onModelProgress`. The other dispatchers (`RunnableDispatcher`, `DispatchRunnable`, `ViewClickDispatcher`) are moving from these forwarding statics to direct calls. This listener should match, so a reader can see what each path does.

For the runner path I'll keep a static call, because it needs the Ui, index and flags together. I'll give it a name that says it reports download status. For the default path I'll write the reaction in place: when both `done` and `failed` are true, call `VoiceSetup.reset(activity)` and then `refreshEngineInfo()` on the activity. `refreshEngineInfo` must be reachable from the listener.

The String target goes unused after this. I still need to check whether the old helper did anything on success or on in-progress ticks, because those calls would now be dropped.

A test should pin down three things:
- a failed completion resets and refreshes;
- success and progress updates leave setup alone;
- selector 0 still delivers the same arguments to the runner.